VerifyActivity no longer compiles against the current base library. The base MVP activity's presenter factory hook has a different name now, and RxAlertDialog.show takes its button-label arguments under different parameter names. The screen should build again and behave exactly as it did before.

VerifyActivity overrides createPresenter2 to build a VerifyPresenter. It also calls RxAlertDialog.show with named arguments positiveText and negativeText, passing R.string.confirm and R.string.cancel. Both break against the updated base library. BaseMVPActivity probably now declares createPresenter, so createPresenter2 overrides nothing. RxAlertDialog.show probably now calls the resource-id parameters positiveRes and negativeRes. The same createPresenter2 → createPresenter rename is being made across the other MVP activities and fragments, so this belongs to a wider migration. I'll rename the override and the two named arguments, and leave the presenter construction and the dialog's message from presenter.getTipText() as they are.

The rename is purely mechanical. VerifyPresenter(this) and the confirm/cancel labels stay the same, and the rest of the dialog stream is untouched. I still need to check whether any other call site in this activity uses the old names or the old mPresenter field. A test should confirm that the presenter is created and that the tip dialog still shows the confirm and cancel labels, with the confirm branch going through the existing filter.